The room-info test only covers renaming the room and banning a member. It never checks that a member can be removed from a room through the member-management screen, so that path could break unnoticed. It should remove 王磊 there, confirm the dialog, and check that he is gone both from the stored room's member list and from the visible list. The ban check also waits a fixed time and only asserts that the row text is non-empty. It should wait until the row actually reads as banned.

Right now the ban flow opens ProhibitActivity, sleeps with idle(3000), and then asserts that the member list contains 王磊. After banning, it checks only that 王磊's row text is not empty, which would pass whether or not the row shows him as banned. I want to replace the fixed sleep with until(...) on the row text, so the test waits as long as the list needs to load and no longer. I also want the final check to wait for the row to contain "已禁言", which is the state the ban should produce.

For removal, I open RoomManageActivity from info's managerMember view and wait for 王磊 to appear in its recyclerView. Then I click the delete view inside his row and confirm the dialog through MsgTab.confirm on the manage activity's support fragment manager. Two checks follow. One polls room()'s members array until the JsonPrimitive "1002" is gone, which shows the backend state changed. The other waits until the visible list stops showing 王磊, which shows the screen refreshed. Checking only one of the two would miss a stale screen or a silent failure to store the change.

Removing a member mutates the shared room fixture, so restoreTheRoom in @After has to put "1002" back into members when it is missing. It must do that before it reads memberSettings for 1002, or later tests in the file could start without that member. The existing reset of talkTime and the other settings stays as it is.